In the mode automation list, each rule's row should show the rule's name directly above its on/off notification switch, with no gap between them. The test for this screen does not check that layout today, so the name could drift out of place unnoticed. Add a check that pins it down.

The test in ModeAutomationFragmentTest gets the first row from the list and finds the notificationOnOff SwitchCompat. It checks that the switch starts checked, then taps it and waits for the change. Nothing checks where the rule's name (tv_mode_name) sits relative to the switch. A layout edit could move the name beside the switch, leave a margin between them, or push it below, and this test would still pass. I want it to fail in those cases.

I'll add one assertEquals right after the isChecked check, so it runs against the initial state before the tap. It says the switch's top equals the name view's bottom. Both values come from the same parent, so they compare directly, and equality also rules out any gap or overlap. I wrap both views with Touch.usable, as the other checks probably do, so they are laid out and visible before I read their positions. The only new import is assertEquals.